On the order commit screen, the pay-mode picker doesn't get the selected pay type in the form it reads, and it doesn't get the order's available payment modes. Also, after a cash-on-delivery order is placed, the user should land on the COD confirmation screen, not the usual success page.

When the pay layout is tapped, OrderCommitActivity puts payWay into "pay_type_sel" as it is, and payWay is a String. PayModeActivity probably reads that extra as an int, so the current choice gets lost. I'll parse it with Integer.parseInt before putting it in. I'll also pass oc.payModelList under "payMode" so the picker shows the modes the server returned for this order, instead of some fixed set. That parse will throw if payWay is ever empty or not a number. I still need to check how payWay is set at the start.

After a successful commit, the code fills in an OrderCommitResult and starts the intent it has already built. I'll add "ORDER_SUCCESSED_ORDER_ID" with ocr.orderId, the same way OrderDetailsActivity and OrderAdapter now do. When ocr.payMode equals OrderCommitResult.PAY_MODE_OCD, I'll point the intent at CODActivity with setClass. Doing that keeps all the extras already on the intent. A test should check that a COD response opens CODActivity with the order id, and that any other pay mode still opens the usual target.